Several billing screens (the billing header, the pay button, and the confirmation list rows for header, ticket, service fee and total) cannot get a data-binding object. Inflating or binding those layouts through the app's binder mapper returns null, so the billing and confirmation screens cannot be bound. Every one of these layouts should resolve to a working binding, as the type-price header already does.

The mapper in DataBinderMapper switches on the layout id and calls the matching binding class's static bind(view, bindingComponent). The only billing entry is R.layout.item_billing_type_price_header. Any other layout id falls out of the switch and returns null, so the new billing layouts get nothing. I'll add a case for each of item_billing_header, item_billing_pay, list_item_billing_header, list_item_billing_ticket, list_item_billing_service_fee, list_item_billing_total and list_item_pay_button. Each routes to a binding class: the confirmation header, ticket, fee and total-card classes, ItemBillingPayButtonBinding for both pay layouts, and ItemBillingTypePriceHeaderBinding for item_billing_header. Extending the existing switch keeps the one lookup path callers already use.

Those binding classes, apart from ItemBillingTypePriceHeaderBinding, still need checking to confirm they exist and expose bind. ItemBillingTypePriceHeaderBinding.bind throws unless the view tag equals "layout/item_billing_type_price_header_0". That makes item_billing_header a real risk, so its tag needs verifying. The same goes for the two layouts that share the pay-button binding. A test should bind each of the seven layouts and assert that the result is non-null and that no tag exception is thrown.